A module's system files cannot be sorted the way the shared files are. When a user picks a sort method or toggles name order, these entries should follow exactly the same rules, so the two lists don't order themselves differently on the same screen.

The file view model works with SystemFilesDetails for a module's system files. The sorting rules, though, live in the AppHelper sortFiles routine, and that routine takes FileDetails. So today there is no direct way to sort the system files by a SortFileMethod and the name-order flag. I could write a separate comparator over SystemFilesDetails, but it would copy the rules and drift from them over time. Instead I will turn each entry into the FileDetails the file list builds from it: ID, name, path, owner, update time and size. I mark it as a file, probably through the "0" argument, so folder-first ordering never lifts it. Then I let the existing sortFiles order it and map each result back to its original entry through a LinkedHashMap.

That lookup depends on FileDetails equality and hashing. If FileDetails compares by value, two entries with identical fields share one key and only one survives. A test should feed in such a pair and check the output keeps the same size as the input. It should also check that every sort method gives the same order as for equivalent FileDetails, and that an empty list comes back empty. The callers that sort system files still need a look so they use this path.